The player character's class is named Player2. The name says nothing about what the class is, and it sits next to other numbered names such as TileMap2. Anyone reading GameWorld or the tests has to know that Player2 means the hero in slot 0 who holds the gold, honour, rank and perfect-shot counts. The class should carry a name that says it is the hero, and every use should follow: game code, HUD, mission-end bookkeeping, and the reflection-driven tests that reach its static fields by fully qualified name. Behaviour must stay exactly the same.

The hero class is called Player2, and GameWorld leans on it heavily. getHero() casts actors[0] to it. paintHud reads its static gold and hasRadio. Level setup zeroes its static perfectShots. finishMission adds to its static honor and raises its static rank by checking RANK_HONOR in a loop while rank is below 4. It also adds the reward to gold when firstClear holds and all 54 missions are unlocked. None of that logic is wrong. The problem is the name, which hides that this is the hero. I'm renaming the class to Hero, and I'm doing the same for TileMap2, which becomes TileMap.

A refactoring tool would catch the Java references but miss the tests. MissionEndTest, OrderTest, HubTest and the shared InLevel helper don't import the class. They hold the string "unnamed.Player2" and pass it to reflective get, set, num and call helpers. If I leave even one of those strings behind, that test fails at runtime with a class lookup error. The compiler won't say anything. So every such constant has to become "unnamed.Hero".

I'm also renaming the local constant in each test from P2 to HERO, rather than only editing the string. Keeping P2 with a new value would carry the old confusing name into the tests. In MissionEndTest I already name a local variable hero for actor(0), the instance. HERO is the class-name string, and its case separates it from that variable. Each test class declares its own copy of the constant, so every file needs its own edit. InLevel also passes the name to call(HERO, "resetProgress"), and that line has to change as well.

I need to search the rest of the project too. Any other source that names Player2 or TileMap2 has to change, and so does any other test string that mentions either class. Saving and loading probably doesn't depend on class names, because GameMIDlet.header and saveData are raw bytes. I still want to check that nothing serialises or looks up classes by name. The new names might also clash with an existing class or field called Hero or TileMap in the same package, so I'll check for that.

Field names stay as they are: gold, honor, rank, perfectShots, hasRadio, retryCount, missionsDone and health2. The tests reach these by string, so keeping them means only the class string changes. It also keeps this refactor down to a rename and nothing else.

The existing tests are the right check, because they cover exactly the state the rename touches. The training-mission win checks that honour rises by the item's honour value and that rank becomes 1. The second mission pushes rank to 4 and checks gold grows by rewardMoney. OrderTest checks gold stays at 20000 and then becomes 21000 after a paid order. HubTest sets rank to open category gates and reads gold after toggling hardMode. If all of these pass unchanged apart from the class string, the rename kept behaviour the same. I don't need new tests, but the full suite has to run, because a missed string only shows up when its test runs.